When a snapshot request fails, the 500 error map sent back to the client carries the whole printed Java stack trace under "stackTrace". Clients only need the "message " and "cause" entries. The trace should go to the server log and stay out of the response.

In SnapshotServiceController, the @ExceptionHandler builds a 500 map. It holds "message " (with its trailing space), "cause" when the exception has a direct cause, and "stackTrace", which comes from printing the exception into a StringWriter through a PrintWriter. That last entry hands the client every internal frame, and once it leaves the response nobody on the server side keeps it. I will drop the entry and pass the exception to _logger.error with a short "Snapshot request failed" message, so the full trace ends up in the log. The controller probably already declares _logger, since the handler calls it without adding a logger import, but I need to confirm that. The StringWriter and PrintWriter imports become unused and go.

I keep "message " and "cause" exactly as they are, trailing space included, because clients match that key. The handler's doc comment has to stop promising "stackTrace". The same pattern exists in PeriodicSnapshotServiceController and IscsiController, so I change them together. IscsiController needs its own Log4j logger. Tests should check that a failing route still returns 500 with the message text in "message " and no "stackTrace" key. Good cases are a malformed snapshot create and a task delete with a bad id.